The HLS client thread's type names are confusing. The fields that measure request round trips are typed as a "PlaybackListener", though nothing about them listens to playback. The throughput counters use a "DownloadStats" type, while the playlist manager already takes "BitrateStatistics" for the same job. The playlist and segment callbacks hand over a "PlaylistFetcher" even when a media segment or key is being fetched. I want the client thread, the parser classes and the playlist manager to use type names that say what each object measures or represents, and to agree with each other. The behaviour should stay the same.

The client thread keeps six statistics objects. Two of them, playlistRequestQueue and mediaRequestQueue, are built as PlaybackListener with the labels "PlaylistRequest" and "MediaRequest" and windows of 5 and 10. The other four (playlistReloadQueue, mediaDownloadQueue, mediaParseQueue, mediaSourceQueue) are built as DownloadStats. The playlist manager's constructor takes a PlaybackListener followed by a BitrateStatistics. So the thread and the manager already name the throughput concept differently, and the round-trip concept carries a name that suggests a playback callback.

The fetch object causes the same kind of confusion. onPlaylistRequested, onPlaylistError and onPlaylistUpdated receive a PlaylistFetcher. So do onSegmentStart, onSegmentError and onSegmentComplete, which handle media segments and keys. readServerHeaders also takes one. In the segment callbacks the code only calls getUrl and getContentLength on it, and readServerHeaders reads the server headers. That is a generic connection request, not anything specific to playlists.

I want to settle on RoundTripStatistics for the request-latency objects, BitrateStatistics for the throughput objects, and ConnectionRequest for the fetch handle. BitrateStatistics is already the name the playlist manager uses, so adopting it in the thread is the least disruptive choice. The other direction, pushing DownloadStats into the manager, would keep a vaguer name. I am deliberately keeping the field names (playlistRequestQueue and the rest), the label strings and the window sizes exactly as they are. Renaming the fields would widen the change without clarifying anything, and the labels probably appear in logs or reports that people read.

The rename has to reach everything that shares these objects. The parser side uses DownloadStats in several places: HlsMediaParser, HlsMediaParserThread, FileStreamParser and FileParserThread all take it in their constructors and store it in a field. All of them need to take BitrateStatistics, otherwise the thread can no longer pass mediaParseQueue and the others into them. The playlist manager's first parameter becomes RoundTripStatistics. Its private requestPlaylist also becomes a public startLoading. The call site for that in this thread, if there is one, still needs a look. The listener interfaces that declare the playlist and segment callbacks must switch to ConnectionRequest in the same step, or the @Override annotations will fail. ConnectionRequest must offer getUrl and getContentLength and whatever header access readServerHeaders uses, and I still need to confirm that.

There are a few edge cases. The segment callbacks run for both keys and media data and branch on the key flag. The parameter type changes, but nothing in that branching should. readServerHeaders still records the server name only from the first response, and that guard has to stay intact. The callbacks are synchronized, and that stays too. Any remaining import or reference to the old names elsewhere will show up at compile time. The risky case is a leftover class with the old name still compiling next to the new one, so I will check for stale references.

For tests, I want to pin down that each statistics object is created with the same label and window as before: 5 for the playlist pair and 10 for the media ones. The playlist manager should accept the round-trip and bitrate objects the thread builds. The parsers should report into the same BitrateStatistics instances they receive. The segment and playlist callbacks should still log the URL and content length taken from the ConnectionRequest they get. A playback run through playlist reload, key fetch and segment download should produce the same counters and log lines as before.